When a waiter taps a table, the app checks whether the table already has open sub-orders. If that check fails, for example because the database connection is down or the query throws, the failure is treated the same as "no open orders", and the app goes straight to opening a new order. That can put a fresh order on top of a table's existing ones. A failed check should instead tell the user what went wrong and open nothing.

Today checkSubtable.doInBackground starts with id at 0, queries SqlQueryUtils.checktablesub and returns whatever id it ends up with. Both catch blocks only print the stack trace. A null connection from ConnectionClass.CONN() also ends in the generic catch. So an error and "no row returned" both come back as 0. onPostExecute passes that value straight to subtableaction, which then opens the order directly. The cause is that the return value carries only one piece of information, and a 0 cannot say whether the check succeeded.

I'm choosing not to reserve a special integer such as -1 for errors, because I would then have to check what subtableaction does with every value. Instead I'll add a String field z on the task. Both catches set it to e.toString(). onPostExecute shows z in a short Toast when it is non-empty, and calls subtableaction only when it is empty. This also matches the z error-string style used elsewhere in the project. The existing comments about the 0 fallback and the null connection need updating so they describe the new path. A test should pin down that a thrown SQLException or a null connection leads to a Toast and no subtableaction call, and that a successful query with no row still reaches subtableaction with 0.